The flow tests' abstract base duplicates actor-lookup logic that sibling test bases also need. It has its own stage search that skips seat PlayerViews, because their getName() throws for an empty seat, and its own find override. Lobby-job and Android-job bases keep their own copies of similar helpers. Any test base should be able to look up actors safely at a table without copying code.

Today FlowTestCase has a private recursive named search over the GameStage root. It checks a group's direct children first, skipping PlayerView, and then descends into subgroups. It overrides find to wait on that search, because PokerTestCase.find still calls Group.findActor, which calls getName() on a PlayerView and breaks at a table with an empty seat. LobbyJobTestCase has its own nameOf for the same reason. LobbyJobTestCase and AndroidJobTestCase each define nextStartedActivity, and only the Android one draws a frame first. Fixing one copy leaves the others unchanged, so the base class is the right home for all of them.

I am moving nameOf, the named search that checks a group's children before descending and the safer find into PokerTestCase. Then find works everywhere, not only in flow tests, and nextStartedActivity lives once in the same class. I'm keeping the version that draws a frame before asking, since that is harmless for the lobby tests. In this file I only drop the duplicated named/find methods, the now-unused assertNotNull import and some stray blank lines. The shown(String) helper keeps calling named, which it now inherits. Behaviour should stay the same, including the order of nearer actors before deeper ones, so the existing flow tests that tap or find actors at a table with empty seats are what should pin this down.